Several local names across the app tell a reader nothing, such as ss, ttt, tmp1 and v1, or look like type names, such as a parameter called CATEGORY_ITEM. This makes the code harder to follow and review. Rename them to descriptive names without changing any behaviour.

In the search settings fragment, the worker thread builds a one-element String array named ss. It holds SqlDatabase.CURRENT_CATEGORY_PARENT and is passed to GetCurrentCategoryObjectsFromPrefs together with pref. The name says nothing about its role. I'll call it fields, since it lists which preference fields to fetch. It is only referenced in those two spots within the worker thread, so the rename stays local. TRUE_CATEGORY, the read loop and the close call stay exactly as they are.

The same cleanup belongs elsewhere. The CATEGORY_ITEM parameters in SetTheItem and CheckItem read like the CATEGORY_ITEM type, so I rename them to categoryItem. In the Singleton helpers, ttt and ttt1 become translation, v1 becomes textView, and tmp1 becomes parts. These are purely local renames, so there is no logic to test. A clean compile is the check that confirms every reference was updated, including the one inside the anonymous Runnable in CheckItem.